Several classes in package o and elsewhere, among them DeviceItem, PathResolver, ChatRoomMenuAction, MqttRoomTopicInfo, BroadcastUtils and FileBoxAdapter, do their null checks and equality comparisons through the in-house NullChecks helper. They should use the standard Kotlin runtime checks directly, so the code relies on one well-known, consistent mechanism and not on a private duplicate. Behaviour must stay the same.

Today DeviceItem's constructor runs NullChecks.requireParameter on type, deviceId and direction. Its equals compares those three strings with NullChecks.areEqual, plus isSelected and viewId. Other classes use a mix of names from the same helper: checkNotNullParameter, requireValue and requireNonNull. The goal is to map each of these onto its kotlin.jvm.internal.Intrinsics counterpart. requireParameter and checkNotNullParameter become checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, requireNonNull becomes checkNotNull, and areEqual stays areEqual. Each class gets the Intrinsics import. MqttRoomTopicInfo, which lives in another package, swaps its o.NullChecks import for it.

I keep the empty message strings and the call sites exactly as they are, so only the callee changes. Null strings still fail in the constructor, and equals still covers all five fields. I am not changing the equality semantics or the hashCode logic. I still need to check whether NullChecks has any callers left, including in files I haven't touched. If none remain, it can probably go. Tests should pin down that a null argument still throws and that DeviceItem equality still counts a different selection or viewId as a different item.